On the customer-service screen, the bar above the two FAQ pages (hourly and long-term rental) does not work as a tab bar. The titles are not presented like the home screen's tabs, and tapping "长租" does not bring up the long-term rental questions. The pager under the bar does not scroll, so users have no way to reach the second page. The bar should show both titles in the home screen's tab style, mark the current one, and open the matching page when a title is tapped.

Right now `ContactServiceActivity` builds the two fragments, wraps them in an `OrderPagerAdapter` with `tabTitles`, sets the adapter on `mVpNoScroll`, sets the offscreen limit, adds a page-change listener and starts on item 0. The `magicIndicator` field and the `MagicIndicator` import already exist, but nothing on this screen gives the indicator a navigator. The view sits there without working title views. Because `mVpNoScroll` is the non-swiping pager, the indicator is the only way to change pages. With it unconfigured, the long-rental FAQ cannot be reached.

The home screen already uses the pattern I want, and this screen should look and behave the same. So I am adding a private `initMagicIndicator()` that builds a `CommonNavigator` in adjust mode so the two titles share the width. Each title is a `CommonPagerTitleView` inflated from `item_magicindicator_layout`, with its `tv_title` text and `imv_title` image. On select, the text switches to `master_color` and the image to `tab_select`. On deselect, they go back to white and `tab_unselect`. `onLeave` and `onEnter` stay empty because I am not animating between states. `getIndicator` returns null: the selected state shows through text and icon, not an underline. The background is black, matching the home bar.

I could keep writing click handlers that call `setCurrentItem` and update the titles by hand from the existing page-change listener. That would duplicate the selection bookkeeping. `ViewPagerHelper.bind(magicIndicator, mVpNoScroll)` keeps the indicator in step with the pager. Each title's click listener then only needs to call `mVpNoScroll.setCurrentItem(index)`. The existing listener stays as it is; the binding adds its own alongside it.

Ordering matters. The navigator's adapter asks for the count when it attaches, so I call `initMagicIndicator()` right after `setAdapter`, once the fragments and titles exist. I also call it before the final `setCurrentItem(0)`. The navigator probably marks index 0 as selected on attach anyway, so the first tab should come up highlighted. `getCount` reads `tabTitleList` and returns 0 if it is null, so a missing list gives an empty bar instead of a crash. The title text, though, comes from the `tabTitles` array. I am assuming the two hold the same entries in the same order; that is worth a check, since a longer list than array would index past the end. The click handler uses the final `index` from `getTitleView`, not the callback's shadowed parameter, so each title targets its own page.

New imports are needed for `Context`, `Color` and the MagicIndicator classes. The layout, the `tv_title` and `imv_title` ids, the two mipmaps and `master_color` all need to exist for this screen. They probably do, since the home screen uses the same item layout. I should still confirm that `magic_indicator1` is the id this screen's layout gives the indicator.

The current test in `ContactServiceActivityTest` reaches the second page by calling `setCurrentItem(1)` on the pager directly. That skips the tab bar entirely, so it never caught the problem. The test should find the "长租" title inside `magic_indicator1` by its text and tap it. It should then assert that the pager's current item is 1 and that the long-rental fragment shows its first question. This confirms the title renders with the right text and that the tap reaches the page.